Tests run under the custom Robolectric runner see a different stub server than the one the runner resets and manages. When a test reads `ServerTestRunner.server`, it should get the runner's own server instance, not a second copy, so that per-test reset and configuration actually apply.

Today `createClassLoaderConfig` only excludes the `com.ixnonia.golfscape.stubserver` package from instrumentation. `ServerTestRunner` itself and its companion are still acquired by the sandbox class loader. The runner's `beforeTest` calls `server.reset()`, when `externalApi` is null, on the companion as loaded by the normal class loader. Test code refers to `ServerTestRunner.server` through the sandbox loader, though, so it probably gets a freshly initialized companion holding a second server. Resets and expectations then land on one instance while the test talks to the other.

The fix is to also exclude the runner class and its `Companion` class from acquisition, so both sides resolve to the same loaded class and the same static state. I'd rather do this than move the server into the stubserver package, because it keeps the API that tests already use. I should check that nothing else in the runner depends on being instrumented. A test should assert that the server a test sees is the same instance the runner reset.